This file imports several Compose and lifecycle types under alias names (TextStyleSpec, ViewModelHolder, LifecycleHolder). The aliases hide the real type names and make the code harder to read and search. Please import these types under their own names and update their uses, without changing how anything behaves.

The file renames TextStyle to TextStyleSpec, ViewModel to ViewModelHolder and Lifecycle to LifecycleHolder at import time. None of them collides with another imported name that I can see, so the aliases only add indirection. The genre text code casts the consumed localTextStyle to TextStyleSpec before merging in the typography caption, and that cast should simply name TextStyle. Lifecycle.State keeps its LifecycleStage alias. Removing it would mean qualifying every use as Lifecycle.State, and that is a separate choice I'm leaving out of this cleanup.

Once I change the imports, every remaining use of the old alias names in the file stops compiling. So I need to search the whole file for TextStyleSpec, ViewModelHolder and LifecycleHolder and replace each one. Before that I should check that no local class or other import named TextStyle, ViewModel or Lifecycle already exists, because that would create an ambiguity. Behaviour does not change, so a successful compile plus the existing tests should be enough to confirm it.